The page-change listener in NewSonographyAdapter uses meaningless parameter names (i, v, i1) for its callbacks, which makes the code hard to read. Other listeners in the project have the same problem with names like arg0. The callbacks should use descriptive names that say what each value means.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does real work: it sets tvContentsCount to the index plus one, because page indexes start at 0 and the counter starts at 1. With a bare "i", that line only reads clearly because of the comment. I'll rename the parameters to what they carry: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I'll update the one use in onPageSelected.

This is rename-only, so behaviour stays the same. Java parameter names don't affect overriding, and each renamed parameter is used only inside its own method, so no callers change. The other listeners in the timeline fragments get the same treatment (arg0 to v, id/args, loader). No new tests are needed. A successful compile, plus the counter still showing position+1, is the check.